EventLayout no longer compiles because the schedule model and style types it relies on have been renamed. The text style type, the schedule event's start and end time fields, and the tag style on schedule items all have new names and shapes. The overflow text drawing, the half-hour row placement and the per-event style lookup need to build and behave as before against the current model.

EventLayout builds its overflow paint pair through ScheduleElement.Text.TextStyle, with a textColor and an iconColor. It reads scheduleEvent.start and scheduleEvent.end as millis to work out which half-hour line each item falls on, and it tags each ScheduleElement.Event with data.item.style.id. Those names no longer match the model. The text style type is now ScheduleElement.Text.Style, and its second paint is backgroundColor, not iconColor. The event exposes startFromTimeMillis and endTimeMillis. The item carries a tagStyle, and its iconUrl is now what identifies the style. This is a rename pass spread across the codebase. The nearby view models are moving to withParameter, to App.eventTracker and to a uiState argument in the same way, so I keep the layout logic untouched and only adjust the accessors.

The main risks are semantic, not syntactic. I am mapping the old second paint onto backgroundColor, but it still takes the overflowIcon colour, so what that paint fills visually needs a look. The start and end values must still be epoch millis, because they are divided by HALF_HOUR_MILLIS. Swapping styleId from an id to an iconUrl changes what downstream consumers key on, so whatever resolves styleId probably has to expect a URL now. A test should check that an event's millis map to the same half-hour row as before, and that the styleId on the produced Event equals the item's tagStyle iconUrl.